The question-detail voice test class covers voice analysis and picture preview, but nothing checks the error-report flow opened from the title bar's menu on a question. A regression there would go unnoticed: the submit button could become usable before a reason is picked, or the report could fail to reach the server with the right question and reason. I want test coverage showing that submitting waits for a chosen reason, that the user sees the "报错成功" confirmation, and that the server records the report against the question with that reason.

The test class already logs in, opens the assignment hub, opens a paper's first question, and drives the detail screen through the fake server. No case touches the report-error menu. The route is straightforward with the existing helpers: logIn, openAssignHub(3), openFirstQuestionOfPaper, then titleMenu(0) to tap the menu entry, and waitFor until UploadErrorQuestionFragment is on top and its submit_btn exists. Waiting on both conditions matters because the fragment can be on top before its view is inflated.

I'll assert first that submit_btn is disabled before any reason is chosen, since that is the rule this flow must keep. Then I click error_answer and click submit. For completion I wait until ShadowToast shows "报错成功", which means I need the ShadowToast import. After that I read the server's "questionErrors" list and check the first entry: questionID should be "q1" (the first question of p1, as the helper's comment describes) and errorType should be the JSON array [1]. Comparing errorType's toString to "[1]" checks both the array shape and the single value, and holding the report as a JSONObject needs the JSONObject import. I'm inferring that error_answer maps to type 1. I still need to check how the fragment maps its reason views to codes, and that the fake server's state keeps a list named "questionErrors".

I'll also add a sentence to the class Javadoc so it says a report can only be submitted once a reason is chosen. No production code needs to change for this.